The quiz screen code is full of bare literals whose meaning you have to guess: the question array is sized with a hard-coded number that repeats the separate question-limit field, every preferences lookup spells out the file name string and a raw mode of 0, and dialog layouts call setOrientation with a bare 1. The schedule screen's day-of-week switch uses the integers 2 through 7 as well. I want these replaced with named values so the code reads clearly and the limits can't drift apart, with no change in behaviour, and existing saved preferences such as the last question number must keep loading.

Right now QuizGameActivity declares maxQs as 700 and then, on the next line, allocates myQs with its own literal 700. The two numbers are meant to be the same thing, but nothing ties them together, so anyone raising the question limit has to remember to change both. Since maxQs is declared above myQs, field initializers run in that order, and sizing the array from maxQs gives exactly the same 700-slot array today while keeping the two in step later.

The preferences access has the same issue in many places. setAppPreferencesQno, getAppPreferences, and several dialog methods, including myDialogPickRandomQuestion, each call getSharedPreferences("GamePrefs", 0). A typo in any one of them would silently open a different preferences file, and the 0 says nothing about intent. I plan to use the GAME_PREFERENCES name, which this class probably gets from QuizBaseActivity, and Context.MODE_PRIVATE. I still need to check two things before relying on it. First, the constant's value has to be exactly "GamePrefs". Otherwise users' stored Qno would no longer be found, and setAppPreferencesQno only writes when the key already exists, so progress would quietly stop being saved. Second, Context must be imported in this file. MODE_PRIVATE is 0, so the mode itself does not change.

I considered going further and pulling the repeated getSharedPreferences/edit pairs into one helper. The code clearly invites that, since several methods build both an editor and a settings object the same way. But that reshapes control flow in methods that differ slightly, for example getAppPreferences puts a UserName before reading, and the dialog at around line 818 calls settings.edit() and discards the result. I'd rather keep this step as pure literal replacement, with identical behaviour, and leave structural cleanup for a separate change.

The three dialog builders, createDialogAnswer, createErrorPopUp, and the about-style dialog, call ll1.setOrientation(1). LinearLayout.VERTICAL is 1, so the named constant is a direct swap that makes it obvious the popups stack vertically. The same idea applies in CelticsNextGame.DateToDayoftheWeekString. The cases 2 through 7 correspond to Calendar.MONDAY through Calendar.SATURDAY, and those constants are exactly 2 through 7. The default branch still returns "Sunday", which covers Calendar.SUNDAY (1) and also any out-of-range input, as it does today.

The edge cases are all about equivalence. The array length must remain 700. The preferences name must resolve to the same file so existing installs keep their Qno. The mode must stay private. The orientation must stay vertical, and the weekday mapping must keep every integer producing the same string, including the fall-through to Sunday. I'm not touching any of the logic around myQsindex, myLastQsindex, or the Qno read and write, and the preference keys like "Qno" and "UserName" stay as literals for now.

A test should pin down that DateToDayoftheWeekString returns the same string for every value from 1 to 7, plus something outside that range, as before. It should also check that a Qno written through setAppPreferencesQno after the key exists is read back by getAppPreferences from the same "GamePrefs" file, and that on a fresh install setAppPreferencesQno still writes nothing. A quick check that myQs.length equals maxQs guards against the limits drifting apart again.